The vertical node progress bar draws wrongly whenever no per-segment line lengths are supplied and the node count is not two. In that case the total vertical span it works from is stuck at a fixed 120 pixels, whatever the number of nodes. The span should instead grow with the node count, so that bars with many nodes lay out correctly. Separately, the view's styled attributes are never released after they are read in the constructor.

In onDraw, verHeight is the first entry of lineLength, or 120 when that array is empty, and the canvas is shifted down by half of it. verTotal starts at a hardcoded 120. If lineLength has entries, the loop resets verTotal to 0 at i == 0 and sums the entries, halving the last two. If lineLength is empty, the loop never runs and verTotal stays 120. That value ignores nodeSize completely, so the layout is only right for one particular node count. With nodes spaced verHeight apart, the span from the first node to the last is (nodeSize - 1) * verHeight. I'll use that as the starting value. It keeps the same 120 default spacing but scales with the node count. The existing comment describing the 120 case also needs new wording. One edge case to check is nodeSize of 1 or 0: the span becomes 0 or negative, so I need to confirm what the later drawing code does with that value.

In the constructor, the TypedArray is read for nodeOnColor, nodeOffColor and nodeCircleRadius but never recycled. I'll call ta.recycle() right after the last read. A test should draw the view with an empty lineLength and several values of nodeSize, and confirm that verTotal equals (nodeSize - 1) * 120. It should also check that {100, 80, 60} still gives 170.